Deleting a favourite message should unfavour it and make its row disappear right away, with the rows below it updating correctly. Today this click handler relies on unclear adapter calls and an awkward message constructor. It should use the normal, readable equivalents instead.

Right now the click handler on a favourite message does four things in order. It reads the entry's id and builds a Messages using a six-argument constructor that passes 13 and null after the four real values. It hands that to listener.updateFavourite. It then drops the entry from messages. Last, it calls j(position) and h(position, getItemCount()), which are unclear names. From how they are used, they probably mean "item removed" and "range changed". I want the intent readable, so I'll use the plain four-argument Messages constructor and call notifyItemRemoved and notifyItemRangeChanged directly. The wallpaper delete listener needs the same cleanup, and Messages probably needs a usable four-argument constructor.

The order matters. The id has to be read before the entry is removed, so the listener call stays first. The range-changed notification runs after removal and covers getItemCount() items starting at position. That way, rows below the removed one rebind and pick up their new positions, and a later delete doesn't act on a stale index. The fragment implementing the listener probably now exposes updateFavourite, but that is worth confirming.

A test should delete a middle row and check four things:
- the listener receives that row's id
- the list shrinks by one
- the adapter gets a removal notification at that position
- the adapter gets a range change starting there